When the auth server's bundled certificate asset holds more than one certificate, only the last one gets trusted. Every certificate in the bundle should be trusted, so that a chain or a rotated certificate still lets the auth request connect. The asset stream should also be closed after it is read.

Right now the loop reads certificates from the asset stream while `certificate.available() > 0`. It stores each one in the `KeyStore` under the same alias, `CoreApiV2.instance().getAuthApiServerUrl()`. `setCertificateEntry` replaces an existing entry that has the same alias, so each pass overwrites the one before it. The `TrustManagerFactory` then sees only the final certificate. Any earlier ones, such as an intermediate or the next certificate in a rotation, are silently dropped.

I'll keep the server URL as the alias prefix so the entries stay easy to recognise, and add a counter that rises each iteration, giving every certificate its own alias. A bundle with one certificate still produces a single entry, now with a "-0" suffix. Nothing probably looks up these aliases by name, but that needs a quick check. I'll also close the stream once the loop ends. A test should load a bundle of two certificates and confirm the keystore ends up with two distinct entries, both trusted.